Three things go wrong when a report range over a database query is previewed. With insert mode 2 (rows), whatever sits below the report is overwritten by the run instead of moving down, and it does not return under the bands when the book goes back to design mode. Formulas that refer to cells the report writes keep the values from design time. Date fields arrive as text rather than as date serial numbers, unlike in an ordinary data range. Previewing a report should push the sheet's content aside, recalculate dependents and keep dates numeric.

Right now the report run fills rows through the data range writer, and its nextRow only increments the row counter, sets currentRow to the row below it and moves the column back before the first column. Nothing makes room for the new row, so in insert mode 2 the group header and group rows simply land on top of what was below the bands. A row of values already goes through makeRoom, which is why detail rows are not the whole story. I want nextRow to behave like a row of values: set currentRow to the new row, call makeRoom, then go on as before. Since makeRoom can fail, nextRow has to declare F1Exception, and its callers probably need a look for that.

Going back to design is the other half. showDesign clears the written range and resets the range to the band bounds, but anything the run pushed down stays pushed down. I'll capture the band bounds first. After the clear, if the range ended below the bands' last row and the insert mode is not 3, I shift the cells below the range back up by the difference between the two bottom rows. In mode 2 that shift covers whole rows, from column 0 to MAX_COL. Otherwise it covers only the report's columns, which matches how mode 1 pushed cells down. Then I reset the range to the captured bounds. When the report produced no more rows than the bands, the condition is false and nothing moves. I also want entering preview for the first time to set the range to the band bounds before copying the bands into the design sheet. That way the stored range describes the bands, not some earlier run.

The stale formulas have a simple cause. The run writes cells past the formula engine, so nothing marks dependents dirty. Rather than tracking every written cell, I'll add a small recalculate helper that calls forceRecalc and then checkRecalc on the book. I'll call it after the run ends and after showing the design, because the cleared cells change dependents too. A full recalc costs more, but a report run already rewrites a large area. Being correct here matters more than the cost.

Dates come from FieldSet's value conversion. It handles booleans and numerics and turns everything else into text, so a date value falls through to the text branch. Treating isDate like isNumeric and taking getDoubleValue(group) should give the same serial number a data range shows. I'll check that getDoubleValue gives a serial for dates rather than something else.

Edge cases: insert mode 3 must not shift anything back, since the run never made room in that mode. Mode 0 would trigger a shift too, given the condition I'm writing. Repeated preview and design toggles should restore the layout each time, because the shift distance comes from the actual range against the bounds.

For tests I'll add a helper in ReportRunTest that builds an in-memory H2 SALES table and a JDBC source and query. It also creates a report at A1 grouped by REGION ascending and builds it. One test sets insert mode 2 and puts "Notes" at row 4. In preview it expects East at row 3, West at row 5 and Notes at row 7. Back in design it expects Notes at row 4 and row 7 empty. Another puts SUM(B1:B20) beside the report and expects 14 in preview. A third swaps the query to select DATE '2024-01-05' as AMOUNT and expects 45296 at row 2, column 1.